In HomeData's serializer, encoding and decoding don't start their structures through the standard `beginStructure` entry point on `Encoder` and `Decoder`. They go through an unclear `a(...)` call instead. Sibling serializers are moving to the standard call, and HomeData should match them so all serializers begin structures the same way.

Right now `deserialize` gets its composite reader by calling `decoder.a(serialDescriptor)` and expects back a `y3.a_2`. `serialize` calls `encoder.a(serialDescriptor)` and expects a `v0.c_2`. The rest of each method uses methods on those wrapper types: `m0`, `S`, and the decode calls further down. The only unclear part is how the structure gets opened. I'd rather go through `beginStructure` on `Decoder` and `Encoder` than depend on the opaque `a`. So I'll call `beginStructure(serialDescriptor)` and wrap its result with `new y3.a_2(...)` and `new v0.c_2(...)`. That keeps every later call on `beginStructure` unchanged.

Other serializers get the same edit: Counts, LatestPage, Me, Place, PollItem, ProjectCard, PropertyCfg and the `$serializer` classes. I still need to check that `y3.a_2` and `v0.c_2` have constructors taking the composite decoder and encoder. A round-trip test for HomeData is worth adding, with a default `LatestPage` and with a non-default one. It should pin down that default fields are still left out unless `m0` says otherwise.